In ActivityScreens, each of the show functions (showEndTime, showActivityName, showLocation, showStartTime, showActivityDate, showReminder, showNote, showAllDay) stores the result of composer.startRestartGroup in a local typed as the concrete ComposerImpl. These functions receive a Composer and should rely only on that type, not on one implementation. Typed this way, the code probably fails to build, or at least ties these screens to one implementation. The functions should work with any Composer passed in. Their recomposition and skipping behaviour must stay exactly as it is today.

Each show function in ActivityScreens follows the same pattern. It copies the incoming changed bits into $dirty, opens a restart group with a fixed key, and keeps the result in a local called composerImpl. Its declared type is ComposerImpl. Next, when bits 1 and 2 of $dirty are zero, it compares its single argument through changed or changedInstance and ORs in 4 for changed or 2 for unchanged. The receiver is a parameter of type Composer, so startRestartGroup is most likely declared on that interface with Composer as its return type. If so, assigning the result to a ComposerImpl local does not type-check without a cast. That mismatch is the problem here.

There are three ways to make the types line up, and the code points at two of them. The first is a cast to ComposerImpl. I don't want that: it hides the mismatch, keeps these screens bound to one implementation, and fails at runtime if some other Composer is passed in. The second is to narrow the return type of startRestartGroup to ComposerImpl. That would push an implementation type into the interface every caller sees, which is a much wider change than this needs. The third, and the one I'm taking, is to declare each local as Composer. The value is the same object as before, only seen through its interface type, so the runtime behaviour does not change. I'll keep the variable name composerImpl so the rest of each body stays untouched, even though the name now reads a little oddly.

The main thing to check is that every member called on the local exists on Composer. The dirty checks use changed and changedInstance. The remaining bodies probably also call getSkipping, skipToGroupEnd and endRestartGroup, or their equivalents. Each of these needs a look. If any of them is only available on ComposerImpl, I need an interface-level alternative rather than a cast. The key constants passed to startRestartGroup stay the same, and the 6, 4 and 2 bit arithmetic stays the same, so group identity and skipping are unaffected.

The same pattern appears in other places, and they should change together so the build stays consistent. PreviewComposablesKt has it in Caption, ProductNameRow, OptionalCaption and the larger preview function. CalendarCellsKt has it in DayCell and DayItem. Alongside this, other code in the project is adjusted, such as the palette holder field now read as AppThemeHolder.localPalette and the title and label helpers used by DetailScreenKt and ProductDetailsKt. Those are separate renames, and this file does not touch them.

For tests, the first requirement is that the module compiles with these locals typed as Composer. Beyond that, a test should compose each show function with a fixed argument and then recompose with the same value. It should confirm the body is skipped, meaning the comparison reports 2 and skipping applies. It should also confirm that a changed value, reported as 4, re-renders, for both the changed path and the changedInstance path. That pins down that the $dirty handling behaves exactly as before.